In the recommend list, a task card whose examine value is 1 (passed review) can show a stale label like "未审核" on mTvTou. This happens when the recycled view last showed another examine state. Passed items should show the label the layout defines, so the card reflects the task's real state.

In the bind code, mTvZhong, mTvContributeNum and mTvEndNum are cleared before the switch on examine. mTvTou is set only in the branches that give it a fixed string, such as "未审核" for case 0. Case 1 never touches it, so with RecyclerView recycling, a holder that last bound an unreviewed item keeps that text when it is rebound to a reviewed one. Clearing it to an empty string like the other fields would be wrong, because for reviewed items the layout's own text is what should appear.

My approach is to store mTvTou's text in its tag the first time it is bound, while the tag is null, and to put that text back in case 1. This holds as long as nothing else sets mTvTou's text before its first bind and nothing else uses its tag; both still need a look. A test should bind an examine-0 item and then an examine-1 item to the same holder, and check that mTvTou goes back to the layout text.